The helper classes around the main activity don't agree on what to call shared things. Looking up a localized string has several names across the handlers (getLocalizedString, getStringRes), and so does logging (trackEvent alongside logEvent, logMessage for debug output). The default lap-browse analyze mode comes from AppOptions in some places. The activity's lap-data field is called lapValuesAlt. Make every caller use one consistent set of names so the code reads uniformly and stays easy to maintain. The lap-browse view should behave exactly as it does today.

LapViewUpdater runs on the UI thread when lap browse starts. It relabels pauseButton and currentLocationButton through TrapActivity.getLocalizedString, and it logs a "StartLB_ANA_" event whose fallback preference value comes from AppOptions.indexValues[1]. It then stores runInfo.getLapData2(0, lpNo, null) into activity.lapValuesAlt before calling drawLapBrowse. The other helpers reach the same things under different names, such as getStringRes, trackEvent and logMessage. The project is settling on getResourceString for string lookup, logEvent for events, logDebug for debug messages, ActivityCallback.indexValues for the analyze-mode defaults, and lapData for the lap array. I'm switching callers to those names rather than keeping aliases side by side, because aliases are exactly what caused the drift.

In this class the changes are four references: the two string lookups, the indexValues owner, and the field assignment. The control flow stays as it is. That includes boundsMode = 1, the visibility toggles, the lpNo fallback to getLapNO, and the drawLapBrowse(runInfo, lapIndex, 0) call. NextLapClickListener and PreviousLapClickListener assign the same field and read the same default, so they change together. Any other reader of lapValuesAlt, including drawLapBrowse itself, probably needs a look too. A test should pin down that entering lap browse still sets the "戻る" and "全体図" labels. It should also check that the logged event name still uses indexValues[1] as its default, and that lapData holds laps 0 through lpNo.